This file has small bits of leftover clutter. There is a stale "Static final constants" comment above the selection string. The color pick for contact rows also has a needless (int) cast on a char. Tidy both, and keep row colors exactly as they are today.

In the contact list adapter, each row's avatar color comes from MaterialPalette.pickColor with the first character of the name times the row position. The char is cast to int explicitly. Java already widens a char to int when it is multiplied by an int, so the cast only adds noise. Dropping it leaves the value unchanged. The comment's example, "Jo" at position 2 giving 148 and cyan, stays correct. Row 0 still gives grey 500. The "Static final constants" comment above SELECTION says nothing the declaration doesn't, so it can go.

I'm not fixing the position-dependent color here. That is existing behavior, and this cleanup must not change it. The same kind of tidying is happening elsewhere in the project, such as inlining temporaries and dropping redundant casts. Each of those needs its own check that behavior holds. A test here should pin that pickColor gets the same argument as before for a few names and positions, including position 0.